The weather-location callback no longer compiles against the shared modules. Those modules have been reorganised: the Retrofit service interface, the application-context accessor, the dispatcher and preference helpers, and the service cache on the network manager now live under different names and packages. This class still uses the old ones. The class has to build and behave exactly as before. That means the network-only location lookup, the persisted timeout flag that makes later lookups fail fast, and the single cached service instance per interface. The sibling weather and location classes are being moved over in the same way.

This callback turns a nullable Location into a weather request. With no location it asks LocationManager, taken from the application context, for updates from the network provider only. If no fix arrives, it stores the "location_lm_timeout" boolean so that later calls fail fast. It then builds the service by looking up the interface's class name in RetrofitManager's cache, creating it through Retrofit on a miss, and casting the result to the API type. Every one of those dependencies now has a new home. The interface is WeatherApi in the api package. AppContext lives under com.bralerix.application and is reached through get(). AppDispatchers and GsonHolder are in util. RetrofitManager exposes its map as cache. So the old imports and calls no longer resolve.

I'm doing this as a straight rename and not reworking the lookup. The sibling files are making the same mechanical swap, and they keep the get-or-create-then-cast pattern, null cast included. Pulling that into a helper would change several classes beyond what this move needs. The one change that is more than a rename is the preference write. saveValue becomes putBoolean for the boolean timeout flag, while elsewhere a Long timestamp goes through saveLong. I need the typed setter to use the same key and type that the failure listener reads with getBoolean("location_lm_timeout", false). Otherwise the fast-fail path would quietly stop working.

The behaviour to keep is unchanged. GPS is never tried. A missing or failed service still fails the cast, and the outer catch reports a fetch failure. The callback still runs on the main thread. Tests should pin down three things. A timeout sets the flag so that the next null-location call skips the provider. A second request reuses the cached WeatherApi instance. A null Retrofit instance ends in the failure callback and does not crash.